The equipment list page misbehaves in several ways. Its department data is swapped out on background threads while the list may still be reading it. A result that arrives after the page has left its activity can crash. Refreshing a department whose last load found nothing throws. A reply that cannot be parsed leaves the refresh spinner running forever, with no message. A failed read passes null on to code that then throws. Each reload also adds another scroll listener. The page should update its data only on the UI thread, survive these cases, and show "暂无数据" for unreadable replies.

Fragment1 holds mLists, mIds and mDepartments, and two paths replace them off the UI thread. updateDate is called from the caller's worker thread and assigns the caller's map, ids and departments at once. GetDepartByBmidAsyncTask builds new mLists and mIds inside doInBackground. In both cases the adapter is rebuilt only afterwards, in initAdapter on the UI thread. In between, the UI can read a half-built map, or a map that no longer matches the adapter it is showing.

My plan is to keep the UI fields touched only on the UI thread. In updateDate I move the reassignment of mLists, currentBeans, mIds and mDepartments into the Runnable that already calls initAdapter. The map, ids and departments parameters become final so the Runnable can capture them. The task gets its own loadedLists and loadedIds fields, which it fills on the worker thread and hands over in a posted Runnable just before initAdapter. I considered copying or synchronising the collections instead. But the adapter is rebuilt on the UI thread anyway, so doing the handover at that same point is simpler than locking.

The task also posts through getActivity().runOnUiThread, which throws if the fragment has already left its activity. I switch it to mHandler.post and check getActivity() inside the Runnable before touching anything. I add the same check inside the updateDate Runnable. The outer getActivity() call in updateDate stays as it is. titleName is still written on the worker thread when i == 0, and I am not changing that here. Rows whose bmid differs from strings[0] still hit a null list, and I leave that alone too.

Both refresh paths, the activity-result branch and pull-to-refresh, reload with mIds.get(0). That throws when the last load produced no rows and left mIds empty. It also reloads the last loaded department rather than the one on screen. I pass currentId instead. The else branch is probably reached only when a single department is shown, since the null currentId mode goes to mainActivity2.updateMyGroup. In initAdapter, every rebuild adds another OnScrollListener, so I clear the existing listeners before adding the new one.

Error reporting needs two fixes. getBytesByInputStream swallows IOException and returns null, so new String(bytes) then throws outside any sensible catch. I rethrow the exception and declare throws IOException. The callers' I/O catch then leaves the result empty, and the spinner behaviour for I/O errors is unchanged. I still need to confirm that every caller catches IOException. A JSONException currently leaves the result empty as well, so the spinner spins with no message. I make it put "failed", which sends it down the existing branch: the spinner stops, "暂无数据" shows, and the list is cleared. The comments in onPostExecute need updating to match. The other fragments and MainActivity have the same stream helper, and Fragment2 and Fragment3 follow the same build-then-hand-over pattern, so those change alongside this.

A test should cover the following. Refreshing after a department load that returned zero rows must not throw, and must request currentId. A malformed JSON reply must end with the spinner stopped, the toast shown and an empty adapter. Finishing the task after the fragment is detached must not crash or touch mLists. Repeated reloads must leave exactly one scroll listener. An IOException during a read must leave the result empty rather than crash on a null array.